The analytics log tree is written against unclear names (a base class `s.a.a.c`, an override `f`, a call `Analytics.w`), so nobody can tell what it hooks into. It should read as a normal Timber tree that reports each log call as an AppCenter analytics event, with its current behaviour intact.

Right now `AnalyticsTree` extends `s.a.a.c` and overrides a public method `f(priority, tag, message, t)`. When `t` is null it builds an `Exception` from the message. It fills a map with the priority under "tag", the message, and the exception's string, then passes the tag and the map to `Analytics.w`. None of those names say what they are, so it is hard to check that this override is really the logging hook or that the call really sends an event. I'll make the class extend `Timber.Tree`, override `log` with the same parameters, and call `Analytics.trackEvent(tag, errorMap)`.

I'm keeping `log` protected, as the Timber API declares it, and not widening it the way `f` was. The map contents and the null-throwable fallback stay exactly as they are. `LogTree` gets the same treatment and will delegate to a `Timber.DebugTree`. Timber can pass a null tag, so how `trackEvent` handles a null name probably needs a look.

A test should plant the tree and log once with a throwable and once without. It should assert that the event name equals the tag, that "message" and "exception" are filled, and that the second case yields the `toString` of an `Exception` built from the message.